Several view-binding classes, including FragmentAddWishesBinding, look up their child views through R.ViewIds, and the project's resource class probably does not expose IDs under that name. The result is that the binding code probably fails to compile, or does not match the standard Android resource layout. Every lookup should use the normal view ID resources, so the fragments bind and build correctly.

Right now the bind method in FragmentAddWishesBinding sets id to R.ViewIds.add_to_list, bottom_sheet, header, recycler_view and unselect. Before each ViewBindings.findChildViewById call it assigns that value, and it breaks out of the missingId block when a lookup returns null. Android puts view IDs under the nested R.id class, so the R.ViewIds references are probably the cause. The same pattern shows up in the archive, browse-wishlist, subs-manage and add-viewers bindings, plus a Javadoc link that points at R.ViewIds. All of these need the same rename, and other binding files still need a look. I am not adding an alias class or a helper, because the bindings should match what the framework generates.

The control flow stays as it is. The rootAddWishes cast of rootView to ConstraintLayout, the lookup order and the missing-view error path are all untouched, so id still names the first view that fails. A useful test inflates fragment_add_wishes and checks that bind returns every field non-null. It should also check that a layout missing one of these IDs reports that same ID in the exception message.